The image upload row in the channel screen builds its Glide preview request through short, unreadable names such as j_2, g_2, J_2, D, u, k and M, and the transformations are typed as o_2 and h_2. Nobody can tell from reading it that the preview is center-cropped with 8 dp rounded corners, a placeholder while loading and an error icon on failure. The binding code should read in terms of the real Glide API so it can be maintained and checked, and the preview should look and behave exactly as it does now.

Right now ImageUploadViewHolder.bind takes the request from imageLoader.loadLocalFile(upload.localUri) and builds a fresh options object. It combines two transformations, the second rounding corners by dpToPx(8), applies them together with ic_image and ic_error_outline, and loads the result into binding.imagePreview. The comments already say what the transformations and drawables do, but the types and methods are opaque short names. That is the problem I am fixing: the behaviour is fine and the code is unreadable.

I am mapping each opaque call to its public Glide counterpart. The request becomes a RequestBuilder and the options a RequestOptions. The array holds a CenterCrop and a RoundedCorners and is wrapped in a MultiTransformation. D(..., true) becomes transform, u becomes placeholder, k becomes error, J_2 becomes apply and M becomes into. The order has to stay CenterCrop then RoundedCorners, because rounding before cropping would cut the corners off. I am keeping the casts to RequestOptions so the chained calls still type-check against the generic base. I am not moving this into a shared helper: the other converted files inline their builders in the same way, and the goal here is legibility, not restructuring.

Imports for the six Glide classes go at the top of the file. The return type of loadLocalFile probably needs to read as RequestBuilder too, and that still needs a look. A test should check that the preview ends up with a center-crop plus rounded-corner transform of dpToPx(8), shows ic_image while loading and ic_error_outline on failure, and that rebinding a recycled row still swaps the click listener.